The socket client wraps a SocketConnection but still casts it to Connection, InputConnection and OutputConnection each time it opens a stream or closes. Those casts and imports are noise. The code should call the connection directly, with the same cached-stream and close behaviour.

The field `socket` is already typed as SocketConnection. Even so, `getInputStream` casts it to InputConnection, `getOutputStream` casts it to OutputConnection, and `close` casts it to Connection. SocketConnection extends StreamConnection, and StreamConnection inherits from InputConnection, OutputConnection and Connection. So `openInputStream`, `openOutputStream` and `close` are all reachable on the field's own type, and each cast is an upcast that can never fail. Removing the casts lets me drop the three imports. I keep Connector and SocketConnection, which are still used.

Behaviour stays the same. Streams are still opened lazily and cached behind the null checks. `close` still guards against a null socket and still swallows exceptions. The other socket wrapper classes repeat the stream casts on their connection fields, and all but two repeat the close cast too, so I clean them up together to keep them consistent. No new test is needed beyond a compile check. If there is an existing test, it should confirm that the same stream instance is returned on repeated calls and that `close` with a null socket does not throw.